SplashTimer takes its callback as an unclear `he.a_2<l_2>` type and fires it through an unclear `b()` call. That makes the splash timeout hard to read and awkward to pass from Kotlin lambdas. It should accept and invoke the standard Kotlin no-argument, Unit-returning function type instead.

Today SplashTimer extends CountDownTimer with 2000 ms and 1000 ms ticks. Ticks do nothing. In onFinish it reads the stored `onTimeout`, calls `b()` on it, and then calls `cancel()`. The field and constructor are typed as `he.a_2<l_2>`, with `l_2` imported from `wd`. It is unclear what those names mean, and every caller must produce that exact type. The standard Kotlin types `Function0<Unit>` and `invoke()` say the same thing plainly. Kotlin lambdas already compile to them, so I am switching the field, the constructor parameter and the call to those.

TimerTaskAction has the same callback shape and gets the same treatment. Related files move to `Intrinsics`, `CollectionsKt.listOf` and `Ref.BooleanRef` along the same lines. The timing stays as it is: 2000/1000, a single invocation, then `cancel()`. Callers that build the old type still need a look so they pass a `Function0<Unit>`. A test should check that `onFinish` calls the callback exactly once and that `onTick` never calls it.